When a user enters a new base year for a lane in the RTZ information panel, the server receives the old stored year instead of the one typed. The lane's base year on the device never changes. The year the user enters should be the one sent to the server.

Today `baseYear(String text)` compares the stored `lane.rtz.baseYear` with the entered text. If they differ, it calls `InvokesBaseYear.updateBaseYearDetectorNoException` with `this.lane.rtz.baseYear`, which is the value before the overwrite. Only after that does it assign `Integer.valueOf(text)` to the lane. So the server always gets back the year it already had. The comment about keeping the call ahead of the assignment describes this ordering, but the ordering is the bug: it guards the old value when the new one is what matters.

The fix is to pass the parsed entered year to the update call and to replace the comment with one that says the new year goes out. I could instead move the assignment ahead of the call and keep passing the field. Passing the parsed text is more direct and keeps the inequality check, which needs the old value, working as it does now.

Parsing is unchanged: a non-numeric entry still throws from `Integer.valueOf`. The difference is that the throw now happens before the call rather than after it. It is probably worth checking whether other callers of `updateBaseYearDetectorNoException` assume it is given the old year. A test should enter a year different from the stored one and assert that the server call carries the entered year. It should also assert that entering the same year makes no call.